The coroutine bodies for fetching WhatsApp media before Android 11 carry their debug metadata through an annotation with an unclear name (gf.e_2). Tooling and readers can't tell what it is. They should use the standard Kotlin coroutine debug annotation instead, so stack traces and debugging behave as expected.

Right now the getMedia coroutine body for WhatsMediaBefore11 is annotated with gf.e_2. It carries the usual class name, file name, line and method fields: c, f, l and so on. Those are exactly the fields of kotlin.coroutines.jvm.internal.DebugMetadata. The coroutine runtime and debuggers look specifically for DebugMetadata when they build stack traces. An annotation with any other name probably gets ignored, so the metadata is lost. The fix is to import DebugMetadata and put it in place of gf.e_2, keeping every field value as it is.

I could instead alias or wrap the odd annotation, but that wouldn't help the runtime. Using the real type is the only option that makes the metadata visible. The same replacement is needed in WhatsMediaAfter10, and the delete-file action needs DebugMetadata in place of DebugInfo. That action's base class should also become SuspendLambda. Any other places that still use gf.e_2 need a check. A test should confirm that the class now has DebugMetadata with c naming WhatsMediaBefore11$getMedia$2.